ImageUtilsFactory is typed against the unclear names e_2 and j.a.a instead of Dagger's Factory and javax.inject.Provider. It should use the standard types, like the other factories being moved over, so it reads clearly and works with standard providers. Behaviour must not change.

ImageUtilsFactory currently implements e_2<ImageUtils> and holds a j.a.a<Application>. Both the constructor and the static create take that provider type. On every get() it reads the Application from the provider and passes it to provide. The names e_2 and j.a.a say nothing about their role. The sibling factories (ApplicationFactory, WorkManagerProvider, FirebaseFirestoreFactory and others) are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep. If this class keeps the old types, it probably won't accept the providers those callers now pass.

I'm only replacing the types: the import, the implemented interface, the field, the constructor parameter and the create parameter. I could have added an adapter that wraps a javax.inject.Provider in a j.a.a, but that would keep the unclear type alive, so I'm not doing it. The get body and the call to provide stay as they are. Every place that calls the constructor or create still needs a look to confirm it passes a javax.inject.Provider. A test should check that get() hands the provider's Application to provide on each call, and that create returns a working factory.